The generated data-binding classes still read their view models through the old m-prefixed field names, which no longer match the naming the binding base classes are moving to. The drawer/side-menu binding and its siblings should read the renamed fields, with no change in binding behaviour.

Right now executeBindings in ActivityMainBindingImpl copies mDrawerViewModel and mSideMenuViewModel into locals named viewModel and sideMenuViewModel. The rest of the method works from those locals. The dirty-flag masks, such as the 0xf4 block for the drawer view model, decide which properties are read and which setters run. Since the view-model fields are dropping the m prefix, probably in the SideMenuBinding base class, these reads have to follow the rename. The same holds in the other binding impls and their click callbacks.

I qualify each read with this. instead of writing the bare name. Here the local sideMenuViewModel has the same name as the field, so an unqualified read would refer to the still-uninitialized local instead of the field and would not compile. Keeping the local copy preserves the single-read snapshot the "thread safety" comments call for. A null view model should still follow the same paths as before. I still need to check the setters and any other mXxx references for these fields. Tests should pin down that bindings apply values from the view model as before, including partial dirty flags such as only highlighted changing, and the null case.